A Date-Time answer in a log form is saved as "dd/MM/yyyy HH:mm". When a user reopens that form and taps the field, the date dialog starts at today, not at the saved date. It should open at the date already stored, as a plain date answer does. While in this field setup, the numeric, phone and email fields should stop showing the required-field message as their error.

In showDatePicker, the field's text is split on "/" only when its length is exactly 10. A saved date-time value is 16 characters, so selDate stays empty. Per the comment there, parsing then throws and the dialog falls back to today. The fix is to accept any length of at least 10 and split only the first 10 characters, the date part. That covers plain dates and dates with a time suffix, and nothing else about how the dialog is built has to change. Shorter or odd text still takes the existing fallback. Text of 10 or more characters that is not really dd/MM/yyyy probably still fails in parsing and lands on today, which is fine.

In the same factory, the error handling needs a look. The numeric branch sets its error from requiredJsonObject's "err" instead of numericJsonObject's, so it shows the wrong message, and getString throws if that key is missing. I switch it to numericJsonObject.optString("err"). The phone and email branches also push the required message as an error as soon as the field is built. I drop those calls and leave setErrorEnabled as it is. A test should seed a form with a Date-Time question answered "05/01/2027 10:30", open it, tap the field, and check that the picker shows day 5, month 0 (zero-based) and year 2027.